The generic tips dialog class is called TipsDialog2. The name says nothing about what the class does, and the "2" suffix suggests there is an older variant. It should be renamed to match its role and its show_tips layout ids. Every screen that shows it, including this lottery period fragment's push-order warnings, must keep the same behaviour.

TipsDialog2 is a Dialog with a companion Factory.create that applies R.style.CustomDialog. It has fluent setters such as applyCancelable, applyCanceledOnTouchOutside, setHeaderTitle, setBody and setRightButton, and each returns the dialog itself. Its views already use ids like tv_show_tips_cancle. So I'm renaming the class to ShowTipsDialog in the app.dialog package. I'll keep the same constructor, factory and builder-style return types, so callers only swap the name. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

In this fragment, both uses sit in the bottom push-order click handler: one when pushing isn't allowed, and one when totalMoney is above getMaxAmount(). Each needs its import and create call switched. The other callers need the same edit, including BoundBankActivity, PushOrderActivity and OptionNinePeriodFragment, and probably more. I still need to search the whole project for any remaining TipsDialog2 references. A compile check is the real test. A quick manual run of both dialogs here should confirm that the cancelable and outside-touch settings still hold.